In the forgot-password screen, the handler that enables the reset button takes a boolean parameter named `z`, and the lambda registered with the country picker uses the same opaque name. A reader cannot tell what the flag means without tracing the listener. Rename it so the code states plainly that it is the phone-number validity result. Behaviour must stay exactly as it is.

Today `onPhoneValidityChanged(ForgetPasswordFragment, boolean z)` null-checks the fragment. It takes `binding`, throws the uninitialized-property exception if that is null, and then calls `binding.resetButton.setEnabled(z)`. The wiring in the setup code registers `z -> onPhoneValidityChanged(this, z)` as the country picker's phone-number validity listener. The comment already says the reset button stays disabled until the picker reports a valid number, but `z` hides that meaning at both the declaration and the call site. Since the value is whether the entered number is valid, `isValidNumber` is the clearer name.

This is a local rename, so I apply it in both places at once: the method parameter, and the lambda parameter that forwards it. The signature stays public static, the "this$0" check stays, and the true/false semantics passed to `setEnabled` stay, so nothing else should be affected. Callers pass the boolean by position, which means other code using the method needs no change. That is probably only this listener, but a quick search is worth it. No new test is required. An existing check should still confirm that a valid number enables reset and an invalid one disables it.